Toolbar visibility in the selection-mode listeners is set with bare integers (8 and 0), so readers need a comment to know which means hidden and which means shown. I want the named View visibility constants used instead, so the intent is clear without decoding.

In OtherFileMenuItemClickListener, entering selection mode calls setVisibility(8) on backButton, viewToggleButton and moreButton, and setVisibility(0) on selectAllBox and selectedCountText. A comment explains that 8 hides and 0 shows. The behaviour is correct; only the readability is poor. I am swapping 8 for View.GONE and 0 for View.VISIBLE. That leaves the values and behaviour unchanged, so notifyDataSetChanged and updateSelectedCount stay exactly as they are.

The file imports MenuItem and PopupMenu but not View, so I need to add android.view.View to the imports. The same literal pattern sits in sibling listeners, such as the Apk, Video, SDCard and trash-confirm listeners, and I'm converting those in step. Where a listener's imports are unclear to me, I still need to check that View is imported, like the SdCard case that also needs Context for the inflater service. The existing comment about 8 and 0 is now redundant but harmless. No new test is needed beyond confirming that selection mode still hides and shows the same controls.